When the main screen is destroyed, its repeating location updates keep running and its IM SDK listener stays registered. That wastes battery and can act on a screen that no longer exists. Both should end together with the screen. Separately, the home list should refresh after a reverse-geocoded address is saved, whether or not that address has a district. Today the refresh fires in only one case.

Today MainAcivity builds its V2TIMSDKListener as a local variable inside initImListener. Nothing in the activity keeps a reference to it, so it can never be handed back to V2TIMManager for removal. The activity also has no onDestroy of its own, so mLocationClient is never torn down. I'll keep the listener in a field and override onDestroy. There I call mLocationClient.onDestroy(), guarded by a null check because the client may never have been created, and then removeIMSDKListener(listener). I prefer onDestroy over stopLocation alone, which is what SignOneActivity currently has, because the screen is gone and the client should be released, not just paused. For the same reason SignOneActivity gets an onDestroy call after its stop.

In the reverse-geocode callback, RefreshEvent(2) is posted only in the else branch, the one that saves the city with the building. When the city and district path is taken, the address is saved but nothing refreshes. I'll move the post below the if/else so both paths send it.

The test should build the activity and confirm the client is started. It should record how many IM listeners V2TIMManager holds, destroy the activity, and then expect one listener fewer and the client no longer started. It should also drive a fix with no adcode through geocoding, using an address with no building, and check that the refresh arrives.